The rule that a 00:00 to 24:00 collection window means "no time filter" is written out separately in store filtering, the filter screen and the browse filter summary. If one copy changes, the screens and the results could disagree. It should be defined once so all three always agree.

Today `StoreFilter`'s matching code computes `from` and `to` in minutes and returns true early when `from == 0 && to == 24 * 60`. `FilterActivity` and `FilterListView` repeat the same arithmetic on `fromHour`, `fromMinute`, `toHour` and `toMinute`: one decides whether to show the default label and hide the clear button, the other whether to leave the time out of the summary. Three copies of one rule can drift apart.

I'll add an `isWholeDay` property on `StoreFilter` and use it in the early return. I keep the local `from` and `to`, since the code after that check probably still uses them. The two UI classes should call `filter.isWholeDay` too. What `FilterSettings.load()` returns still needs a look, because those call sites use `from`/`to` field names, so that type may need the same property. A test should pin down that 0:00 to 24:00 counts as whole day and 17:00 to 24:00 does not. It should also check that a whole-day filter matches an item without parsing its pickup interval.